Transformation classes register the node types they handle as bare integers, such as 601025 for the V5 alternate-measure cell update. These numbers are opaque and can drift from the node definitions. The registration should refer to the type by its shared name, with identical behaviour.

GenerateXV5AlternateMeasureCellUpdateNode sets mPassNumbers to pass 9 and mTypes to the literal 601025. Nothing in the class says that this number means the V5 alternate-measure cell update node. BuildAlternateMeasureCalculations creates that node with the same literal. If the numbering ever changes, one site can fall out of step with the other, and the transformation will quietly stop matching. The local-processing types already have named values in LocalProcessingNodeTypeEnum. I will refer to V5_ALTERNATE_MEASURE_CELL_UPDATE and add the import.

The same cleanup applies to the sibling transformations, and to the factory call in BuildAlternateMeasureCalculations, so that the creator and the matcher share one name. Before relying on the constant I need to confirm that it equals 601025, because any other value would change which nodes this pass picks up. mPassNumbers stays at 9. A test should check that, after construction, the transformation still reports pass 9 and type 601025, and that it still fires on a node created by the alternate-measure build step.